When newInstance() creates a second mic timer dialog before the first is closed, a tap in the earlier dialog dismisses the newer one and leaves the tapped dialog on screen. Each dialog should close itself, and the static reference should still be cleared so the fragment is not kept alive.

Right now dialogDismiss() does not act on the instance it runs in. It reads the static dialog field, which only ever holds the last instance newInstance() produced, calls dismissAllowingStateLoss() on that, and then nulls the field. If two dialogs exist, a tap in the older one closes the newer one and clears the field. The older dialog stays visible, and its later taps do nothing because the field is already null.

I'll have dialogDismiss() call dismissAllowingStateLoss() on this, keeping state loss allowed so a tap after the activity has saved state still does not throw. The field is cleared only when dialog == this. Clearing it unconditionally would drop the reference to a newer dialog that is still showing. I'll also update the class and method comments. A test should open two instances, dismiss the first, and check that the first closes, the second stays, and the field still points to the second. Dismissing the second should then null the field.